The generated binding classes for our layouts, including the home fragment's FragmentHomeNewBinding and several item bindings, no longer line up with the ViewDataBinding and mapper they build on. The super constructor is called with arguments in the wrong order. The mapper is read from DataBindingUtil. The bind helper calls ViewDataBinding.b instead of ViewDataBinding.bind. I want these bindings to construct, inflate and bind against the current base API. Until they do, the home screen and its list items cannot be built or shown reliably.

Today FragmentHomeNewBinding calls super(_root, 0, _bindingComponent). Each static inflate and bind reads the mapper as DataBindingUtil.sMapper, and bind delegates to ViewDataBinding.b(view, layoutId, null). The base class now expects the binding component first, then the root, then the count of observed local fields. It exposes bind with the component first, then the view and layout id. The mapper instance lives on DataBinderMapperImpl itself. Every binding here is written against the older shapes, so they disagree with the base.

My fix is to align each call site with the current signatures rather than add adapter overloads to ViewDataBinding. I call super(_bindingComponent, _root, 0) and read DataBinderMapperImpl.sMapper. In bind I call ViewDataBinding.bind(null, view, layoutId). The component stays null and the observed-field count stays 0, so behaviour is unchanged. The inflateInternal calls already match and I leave them alone. The contentLayout, headerLayout and recyclerView assignments also stay as they are. The mapper local is read only to force initialisation and is otherwise unused, which is fine. Overloads would keep two spellings alive and hide the mismatch.

The same edit has to go into every generated binding: ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and probably others that still need a look. EditPhotoFaceColorBinding already calls bind, but with the old argument order. A test should inflate fragment_home_new and check that the three child views are non-null. It should also check that bind on that inflated root returns a FragmentHomeNewBinding, and that binding a view from another layout fails the cast as the comments warn.